In every question level, if the player presses Stop and then backs out while the game is still waiting to reveal the result, confirming the exit dialog does not end things cleanly. After the screen is destroyed, the pending result step can still run and open a result or answer dialog on a screen that is gone. Leaving should cancel that work so no further dialog appears.

The result after Stop is probably delivered through delayed work on the main looper, scheduled from the stop handler. Confirming the exit dialog with okbtn finishes the activity, but nothing I know of removes those pending callbacks. So when the delay expires, they can still run and try to show a result dialog on a dead activity. The same flow exists in AnswerQues, L3, L4, L5 and L6, so each one probably needs its pending callbacks removed when it is torn down. Doing it in onDestroy covers every way out, not just the dialog's okbtn path, and I still need to check how each level holds its handler and runnables. I prefer tearing the work down over guarding each dialog show with an isFinishing check, because the timed steps may also play media or update views.

For the test in each level, I place money, press Stop, press back, take the latest dialog as the exit dialog and click okbtn, then call onDestroy. Next I advance the looper by 14000 ms, which should be longer than the result wait. Finally, assertSame checks that ShadowDialog.getLatestDialog() is still that same exit dialog, meaning no new dialog opened.